The method in TaskDetailsModel that computes the minutes elapsed since the EVV start time stores the result in a local variable and returns that variable right away. The extra step adds noise. The method should return the computed difference directly, with identical behavior.

Right now the method formats the current time with tUTCDateFormatter into tEndDateTimeStr. It then calls DateFormatUtil.getTimeDifferenceInMinutes with mTaskDetail.getEvvStartTime(), that string, and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The int goes into tDurationInMinutes, and the next statement returns it. That temporary has no other use and no name that adds meaning, so it only lengthens the method and trips the usual "immediately returned local" inspection.

I'll return the call's result directly and leave everything else alone. That means the formatter, the pattern string and the comment explaining why the UTC pattern makes the result zone-independent all stay as they are. I'm deliberately not inlining tEndDateTimeStr too. The comment refers to both sides sharing the UTC pattern, so keeping that named value helps readability. Nothing changes semantically, and no callers need touching. Any existing test of this duration should still pass: a known start time against a controlled current time giving the expected minutes.